The older chat room's settings screen cannot get its view model. Its ChatSettingsViewModel has no entry in the view-model factory map, so the screen has no working view model behind it. Fans need this screen to manage a star's room: the push alarm, leaving the room, saving previous messages, nickname, room name and translation. It should open and work the same way the other older chat screens do.

This factory class holds one ScreenFactory field per view model. Each field is created in the constructor with the fan component, this factory and an integer id. The builder map then ties each view model's fully qualified class name to its field. ChatRoomViewModel sits under id 180, and nothing is registered for com.mimeza.fromm.fan.ui.chat.settings.ChatSettingsViewModel. Asking for that view model therefore finds no provider. I'll add a handler280 field next to handler180, construct it with id 280, and put it in the map under that class name. Keeping the existing per-id ScreenFactory pattern fits the rest of the file better than a one-off provider. Id 280 should not clash with any other id; I still need to check the existing ids to be sure.

The other half is in ScreenFactory. Case 280 builds the view model from the chat room repository, the chat manager and the message repository, plus the new ChatSettingsUiMapper and the legacy use cases. FanActivityComponent also needs ChatSettingsViewModel in its key set with Boolean.TRUE. Without that entry, the map entry here probably would not be reached. A test should resolve ChatSettingsViewModel by its class name and check that it comes back as that type.